The private helper that turns a user-typed hex string into a theme color is named as though it applies the SeldeVo palette, even though all it does is parse a six-digit hex value and fall back to a default on failure. The name sits right next to the real `applySeldeVoPalette` function, so readers mix the two up when working on the Custom palette. The helper should have a name that says what it actually does, with no change in behavior.

The private function `applySeldeVoPaletteHex` strips an optional leading '#', parses six hex digits into an opaque Color, and returns the given fallback if parsing fails. It touches no palette state. Only `applySeldeVoPalette` does that, by assigning LuxBg, LuxPanel, LuxGold and the others. Because the helper's name is the public function's name plus "Hex", it reads like a variant of the palette applier rather than a color parser. That is the confusion to clear up.

I plan to rename it `parseHexColor`, which matches its doc comment ("Parses a 6-digit hex color…"). I'm keeping the signature and body exactly as they are. The only callers I know of are the three in the "Custom" branch, for customBackground, customAccent and customFocus, each with its own fallback color. Those three get updated. Because the function is private, nothing outside this file can call it by its old name. Only this file is changing, though, and I'd still search the project for the old name in case another file mentions it. I'm not folding the panel-lift or luminance logic into the helper, because that would go beyond a rename.

Behavior should stay identical. A test of the Custom palette should show that a valid hex sets the colors, with or without the '#'. It should also show that an invalid string falls back to the defaults, for example 0xFF090B10 for the background. Finally, it should show that a white background still picks dark text through the luminance threshold of 0.48.